The moment detail screen is out of step with its data. It never shows the moment's title, only the body text. The model classes behind the detail lists are being reshaped so their field names match the data as it arrives, and banner images now carry their size under different names. The detail list should keep working against that reshaped data: banner height from the image's proportions, goods, likers with the "+N" overflow, and the comment count. The title should also appear above the content, so users see the full moment rather than a headless body.

Right now `DetailAdapter` reads everything through `Value`-suffixed accessors. `itemTypeValue` drives both `getItemViewType` and the `when` in `onBindViewHolder`. The other accessors are `imageListValue`, `contentValue`, `goodsValue`, `likersValue`, `likeNumValue`, `commentsValue` and `commentNumValue`. The banner height comes from the first image's `height` and `width`. The content row sets only `content.text`, so the title is never bound anywhere. With the model moving to plain names (`itemType`, `imageList`, `content`, `goods`, `likers`, `likeNum`, `comments`, `commentNum`, plus a `title`), and image sizes now exposed as `h` and `w`, this adapter has to follow.

I could keep thin `Value` getters on the model so the adapter compiles untouched. That would leave two names for every field and still not surface the title. Reading the plain fields directly is simpler and matches what the sibling adapters do. `ArticleDetailAdapter` switches to `h`/`w` and now builds its comment count from `commentNum` rather than `likeNum`. `GoodsCommentAdapter` adapts to `star` needing `toFloat()` and to the image list field. For the title, I bind `itemData.title` into `momentContentHolder.title`. That depends on `MomentContentViewHolder` exposing a `title` view and the item layout containing it, which I still need to check.

Behaviour that stays as it is needs care. A null `imageList` still leaves a recycled banner holder with its old pager. An empty list or a zero `w` still throws in the height calculation. The integer order is still multiply-then-divide, so 600 * 1080 / 800 gives 810. `likeNum!!` is still forced whenever `likers` is present, so the model must fill both together. The "+N" label appears only above 8, and otherwise goes INVISIBLE. The numeric view types 1 to 4, with everything else treated as comments, are unchanged. The comments row still reads "共…条评论", now from `commentNum`.

Tests should bind one item of each type. The content row should show both title and content text. A banner image of 800 by 600 on a 1080 px screen should produce a pager height of 810. Likers with `likeNum` 12 should show "+4", and 8 should leave the label invisible. The comments row should show the `commentNum` value, not the like count. `getItemViewType` should return `itemType` directly.